Java code that works with this comment-analysis activity needs to read and write its adapters, the list-full flags and the insert position as plain public fields. Kotlin exposes them only through getters and setters, so those Java call sites fail. Make them reachable as fields without changing behaviour.

Today voiceAdapter, imageAdapter, voiceListFull, imageListFull and insertPosition are ordinary public Kotlin properties. From Java they appear only as getVoiceAdapter()/setVoiceListFull() and similar, with a private backing field. Java helpers or callbacks that touch activity.voiceAdapter or activity.insertPosition directly probably do not compile. The same need shows up in several sibling activities, so I am fixing the members that Java uses across the set. Rewriting every Java caller to use accessors would be more scattered than exposing the fields once at the declaration.

@JvmField only works on non-private, non-open, non-overriding properties without custom accessors. These are plain defaults in a final activity, so it applies cleanly, and internal members such as commentAdapter also qualify. I must not annotate a property that is already annotated, because a second copy does not compile. Any Java code that still calls the generated getters or setters loses them and needs a look. Runtime behaviour is unchanged, so the real check is that the Java callers compile against field access and that picking and inserting images and voice clips still works.